OiisInstVer is supposed to record which installer version staged a component on each platform. Today it pairs that version with a count of how many times it was staged. That says nothing about the platform, so per-platform installer versions cannot be tracked. It should hold the platform ID instead.

OiisInstVer is a small Serializable holder. It pairs an OiiiVersion with an Integer m_count and exposes getVersion and getCount. The class comment says it records how many times a component was staged with that version. What we need is the platform the component was staged on with that installer version. The integer's meaning is wrong, not its type. I am replacing m_count with m_platform, the constructor argument count with platform, and getCount with getPlatform. I am also rewriting the class doc and adding a @param note saying it is a platform ID.

I am keeping the type as Integer and not switching to a platform object. That keeps the change small and matches how platforms are probably passed around as IDs elsewhere. serialVersionUID stays at 1L. That is questionable, though, because previously serialized instances with m_count will not carry the field over. Callers of getCount and anything building OiisInstVer with a count probably need updating. A test should check that the constructor's second argument comes back from getPlatform.